The order-status polling in PayActivity gets its CommonApiService from a separate HTTP helper, not from the app's single Retrofit setup. So it may not share the same client or the same handling as every other request. CommonApiService methods return the response object directly and are called on a worker thread. Those calls should go through RetrofitUtils like the rest. A failed call should come back as a code-404 response and not crash the poll loop. It should also be possible to point the app at another server by setting the system property cyreto.api.url, with the current address as the default.

RetrofitUtils builds one Retrofit instance against a hard-coded base URL. It uses the Gson converter and the RxJava2 call adapter, so only services returning Rx types or Call can be built from it. CommonApiService declares methods such as orderStatus that return a DataResponse directly, and PayActivity calls them in a loop on AppExecutors.runNetworkIO. Retrofit has no adapter for that return type, which is probably why PayActivity still reaches for HttpUtils.getService. I want PayActivity to use RetrofitUtils.getService instead. Whether that accessor already exists and whether HttpUtils has other callers still needs a look.

I don't want to wrap each method in Observable and block on it. Instead I'll register a second CallAdapter.Factory after the RxJava2 one. Retrofit asks factories in order, so Observable types are still claimed first by RxJava2CallAdapterFactory. Mine returns null for Call, so plain Call methods keep the built-in handling. For any other return type it uses that type as the response type and runs call.execute() synchronously in adapt. That runs on the caller's thread, which is fine because CommonApiService is only used from worker threads, but it must never be called on the main thread.

If the body is null (a non-2xx response) or execute throws IOException, the poll loop still needs an object whose success() it can check. I log the exception with LogUtil and deserialize a fixed JSON with code 404 and the message "网络出错，请重试" into the return type. This matches what onError hands callers in the Rx path. The limitation is that it only works for response types Gson can fill from those two fields. Runtime exceptions from the converter are not caught and will still propagate.

For the base URL I read System.getProperty("cyreto.api.url", …) with the existing address as the default, so normal builds are unchanged. Tests should check three things. A CommonApiService method returns the parsed body on 200. An HTTP error returns code 404 with that message. A dropped connection does the same, and Observable services behave as before.